Callers of DealsForYouCodeRedemptionModel.getAllModels() get back RealmResults that are unusable, because the Realm is closed before the method returns. The method should return results that stay readable while callers use them, and still return null if opening or querying fails.

Right now getAllModels() opens a Realm, runs the query into dealsCodeRedemptionList, and closes the Realm in the finally block no matter what. RealmResults are managed objects tied to their Realm instance. Once that instance is closed, any caller who iterates or reads the results probably gets an IllegalStateException or an invalid collection. So the success path hands back something that is already dead.

I'll keep the finally block but make the close conditional. It closes only when dealsCodeRedemptionList is still null, which is when opening or querying threw, so that path still cleans up. One option is to copy the results out of Realm and close as before. But that changes the return type, and every caller expecting RealmResults would need a look. Leaving the Realm open on success does leak an instance unless callers close it, probably through the results' Realm. So callers still need checking. I'll update the javadoc to say the Realm stays open. A test should confirm the results are valid and readable after return, and that a failing query returns null.